In ResolutionFieldsUtils.hashMapToJson, the local that accumulates the JSON text is called `string`. That name says nothing about what it holds and reads too much like the type it is declared as. Rename it so the method is easier to read, with identical output.

hashMapToJson starts with an opening brace and walks the map's entry set. For each entry it appends the quoted key, a colon, the quoted value and a comma, with both key and value run through JSONObject.quote on their String.valueOf form. It then cuts the text at the last comma, if there is one, appends the closing brace and returns the result. All of this works. The only problem is that the accumulator is named `string`, which tells a reader nothing and shadows the idea of the type itself. I am renaming it to `json` and leaving every statement otherwise exactly as it is.

I could also switch to a StringBuilder or a JSONObject built from the map, but that would change behaviour or formatting details, and this is a readability fix only. The edge cases stay the same. An empty map has no comma, so the result is the two braces. Null keys or values still become the quoted text "null". A test should confirm the exact output for an empty map and for a map with a single entry.